In the gun-ball playback screen, the activity's stored playback position falls behind the real position. It does not change when the user seeks on the timeline or while the video plays. A paused state also carries over when the user picks a new date. Anything that resumes or refreshes from the stored position then uses a stale time, or stays paused. The screen should always know the actual current playback time, and should start unpaused after a date change.

The activity has a currentTime field, but the seek handler only passes its currentTime parameter to gunBallPlayerView1 and gunBallPlayerView2 and to showCurrentAlarmMsgPosition. The parameter shadows the field, so the field is never updated. The same is true of the playback timestamp callback: it puts the timestamp into a Calendar to compare against mEndTime, but it never stores it. The date-selection path resets mPlayYear, mPlayMonth and mPlayDay and rebuilds the day's range, but it leaves isPause as it was, so a new day can come up still paused. The fix is to assign this.currentTime after a seek, inside the non-empty recordDataList branch so an empty list leaves it alone. I also store the timestamp in the callback after the early-return checks, and clear isPause when a date is chosen.

I could read the time back from the player views when it is needed, but those views may not expose it, and the field is probably used elsewhere already. Still worth checking: every reader of currentTime expects milliseconds, and nothing else assumes isPause survives a date change. A test should seek, then check the field. It should play, then check the field follows the timestamps. It should pause, change the date, and check that isPause is false.